ExamAnswerDto gets its snake_case fields wrong when it is decoded with kotlinx.serialization. The question id, option text and timestamps come back null because only the Gson names match the JSON keys. Answers should decode correctly with either serializer.

ExamAnswerDto is marked @Serializable, so kotlinx.serialization can decode it, but each property carries only Gson's @SerializedName. kotlinx ignores that annotation and looks for keys named after the Kotlin properties: questionId, optionText, createdAt, updatedAt. The payload uses question_id, optiontext, created_at and updated_at, so those fields probably fall back to their null defaults, or fail to decode if unknown keys are not ignored. The fields id and correct already match the JSON, so they work under both libraries and I leave them alone.

I want to keep the Gson annotations, because other code may still parse this class with Gson. So I add kotlinx's @SerialName with the same key next to each mismatched @SerializedName. A global naming strategy on the Json instance would be the other route, but it would not map optiontext to optionText and would affect every model. A test should decode a sample answer with both Gson and kotlinx Json and check that all six fields are filled.